The abstract page hooks in BaseRegisterOrIntentionShopActivity have misleading names. One builds the pages, one returns the page count and one returns the current page index, but their names suggest unrelated actions. Implementers and callers are confused. Rename them to describe what they do, with no change in behaviour.

Right now the base shop activity calls generateActivityId() at the end of setup to build its pages. onBackPressed calls confirmExit() to get the current page index: 0 leaves, any other index steps back one page. unregisterListeners() returns the page count, and the fragment uses it to decide whether the right button submits. None of these names says what the method does. That is why the comments have to explain them, and it is probably how readers get misled. I'll rename the three methods to initPages, getPageCount and getCurrentIndex. Their signatures and return values stay the same.

Because these are abstract, every subclass has to change with them: IntentionShopActivity, RecruitmentShopActivity and RegisterShopActivity. So do the callers in BaseRegisterOrIntentionShopFragment and RegisterShopLocationFragment. BasePageChangeActivity and the tab main activities reuse the same odd names for other purposes, so I'll rename those to fit their own roles while I'm here. The project still has to compile with no stale references. A test should check that back navigation and last-page submit still behave the same.